Typing a negative lower bound such as "-1" into the chemical-shift search fields makes the app fail, because the value cannot be parsed. Negative shifts are real, so a search from -1 to 1 should highlight the matching rows. Input that is not a number, such as a lone "-", should bring up the usual "enter a valid value" message and not crash.

Right now each field's text gets a "0" prepended before Double.valueOf. That lets ".5" parse as 0.5, but "-5" turns into "0-5", which throws NumberFormatException. Nothing catches it, so any negative bound breaks the search, and so does a lone "-". The prefix is there only to handle a leading dot. Double.valueOf already accepts ".5" and "-5" as they are, so I can pass the raw text and drop the prefix. I don't want to patch the prefix by special-casing a leading minus. That keeps the trick alive, and junk input would still throw.

For text that still won't parse I'll catch NumberFormatException and set the bound to Double.NaN. The validation further down in this method probably already shows the valid_value toast for NaN, but I need to confirm that before relying on it. The empty-field defaults of -1000.0 and 1000.0 stay as they are. Tests should check two things. Searching "-1" to "1" should highlight only the n-hexane row. Searching "-" to "1" should make ShadowToast show R.string.valid_value. The existing ".95" case should keep working.